The message list cannot refresh just one message. When a message that is already shown gets new state, such as its classification result, the list has to be rebuilt or the message is added again. A message already in the list should be replaced in its own position and redrawn, and a message not yet in the list should be appended. Callers also need a way to hand the list a new set of messages without the list depending on the caller's collection afterwards.

Today the adapter only has paths that add messages. The one ending in notifyItemChanged(messageList.size() - 2) is probably addMessage, and setMessages takes a whole list. Nothing finds an existing entry and swaps in a newer Message object. I want a method that walks messageList and matches on getContentId(). That id is the stable key the classification code passes along with the OTP result, while object identity changes whenever a fresh Message is loaded. On a match I set the element at that index and call notifyItemChanged(i). A boolean switches to notifyDataSetChanged() for changes that also affect how neighbouring rows are drawn, where rebinding one row is not enough. With no match it falls back to addMessage(message, false), so a caller never has to check first. If two entries share a content id, only the first is replaced, and that is acceptable. For bulk updates I wrap setMessages and pass it a fresh ArrayList copy, so later changes to the caller's list cannot silently desync the adapter.

While in this file, the click and long-click listener constructors want a specific holder type whose name, OooO00o, is unclear. So setClickListeners casts the generic ViewHolder to it. I still need to check that every caller really passes that holder type, or the cast fails at runtime. Tests should cover in-place replacement at the right index, an append when the id is missing, both notify paths, and that the list shown stays unchanged after the caller mutates the list it submitted.